The custom message text view lays out and caches text incorrectly in several ways. When a styled range is split across lines, the part that fits is pushed to the next line and is dropped from the text on later layouts. Very narrow widths can crash the split. Lines ending in merged text with a newline don't get paragraph spacing, and paragraph spacing of zero removes line spacing. The layout cache never hits when padding is set, and it reuses another message's styled layout. Overlapping styles duplicate text. Wrapping, spacing and caching should all be correct.

When a Span segment doesn't fit, the layout loop shortens it character by character until the front part fits the rest of the line. It then builds a before and an after piece. It replaces the current list entry with after, steps index back, sets object to before and sets needNew. The wrap check runs later in the same pass, and because needNew is already true it closes the current line before before is placed. So the piece that was measured to fit goes onto a fresh line. Worse, segments no longer holds before at all. The next layout of the same text silently loses that text.

I will make the split happen in place. The entry at index becomes before, and after is inserted at index + 1, so the list still holds the whole text. The wrap request has to take effect on the next pass, not this one. I'll capture needNew into a local wrapBefore at the top of each iteration and clear it there, and the wrap check tests wrapBefore. That way before stays on the current line and after starts the new one. The shortening loop also needs a bound: if nothing fits, startPos drops below zero and substring(0, startPos) throws. I'll stop the loop at startPos >= 0. I still need to check that the code after the loop copes with an empty before.

The spacing rules disagree between measuring and drawing. Measuring adds paragraphSpacing only when it is positive, but it recognises a paragraph end only when the last segment equals exactly "\n". Plain strings are merged per line, so a newline is usually the tail of a longer string. I'll test with endsWith("\n") there. The drawing pass already uses endsWith, but it adds paragraphSpacing even when it is zero, which shrinks the gap below lineSpacing. I'll fall back to lineSpacing unless paragraphSpacing > 0, and update the comment to match.

The cache has three faults. maxLineWidth is never reset before layout, so a short text can inherit a wider earlier width. I'll set it to -1 next to fixedWidth. saveToCache receives the width after padding is subtracted, but loadFromCache probably compares against the full width. I'll store width plus both paddings, but I still need to confirm what the caller passes to loadFromCache. Finally, cached Line objects hold the Span objects of the text they were built from. If the key is probably derived from the string content, another message with the same characters but different styles gets the wrong spans. I'll keep the source CharSequence in CacheEntry. A hit needs either the same text instance or both texts non-Spannable, since plain text is safe to share by content.

In setMText, style ranges are sorted by start. When a range starts inside one already emitted, the current check of mTextLength >= currentSpan.start still accepts it at a later position and duplicates the overlapping characters. I'll add a branch before it that skips any range whose start is already behind mTextLength. That means nested or overlapping styles are dropped rather than drawn twice, and I'll say so in the method's comment.

Tests should cover several cases. A styled range that straddles the line end should keep its first part on the first line, and laying out the same text twice should give identical lines. A width narrower than one character must not throw. A merged string ending in a newline should get paragraphSpacing, and with paragraphSpacing of zero every line should get lineSpacing. With nonzero padding, a second measure at the same width should hit the cache. Two Spannables with equal characters but different spans should not share a layout. A shorter text measured after a long one should report its own maxLineWidth. Overlapping style ranges should render the text once.